At the cashier screen, typing into the Satuan field adds an item to the cart on every keystroke, instead of waiting until the cashier presses Enter. This creates unwanted or duplicate cart entries. Also, the Ctrl+T shortcut for "+ Tambah Item ke Keranjang" should be bound with the proper Ctrl modifier so it fires reliably.

Today the Satuan field's onValueChange calls viewModel.onSatuanChange and then immediately viewModel.addFromKodeInput. So every character typed or deleted triggers an add attempt against a half-typed unit, and the comment above it treats this as intended. The fix is to keep only onSatuanChange in onValueChange. Enter probably already routes to addFromKodeInput through the field's other parameters, but I still need to confirm that wiring before relying on it. Because state is updated on each edit, the add step still sees the final satuan when Enter arrives. I'll rewrite the comment so it describes the new flow. The block only applies when state.profile.storeType.naik is true.

For the shortcut, KeyEvent.CTRL_LEFT_MASK is a legacy modifier constant, while modern key events report modifiers through the extended masks. Matching against InputEvent.CTRL_DOWN_MASK is the consistent choice, so I'll switch to it and add the import. How CustomIconButton compares the modifier is worth a look.

Tests should check two things. Typing in Satuan must not change the cart until Enter is pressed. Ctrl+T must trigger addItemToCart.